The preferences test for a card profile with an external library rebuilds the whole profile after deleting the export file. It should instead check that an existing profile, given its export path again, re-validates and reports the missing extlib.exp as a warning. Rebuilding hides whether re-validation works.

Right now the test builds an `extlib` `CardProfile` and confirms its status reads "Card Profile is OK.". It then deletes the export file and builds a brand-new `CardProfile` with the same arguments. That only shows the constructor validates. It says nothing about what happens when a user edits an existing profile, which is probably how the preferences page updates it. I want the same object to pick up the missing file when its export path is set again, so I call `setExportpath(exportpath)` on the existing `extlib`. The assertions that follow stay the same.

This depends on `setExportpath` re-running validation and refreshing the status. I still need to check that the setter does that rather than just storing the value. If it does not, the test will fail and the setter needs to recompute the status. The test should pin down WARNING severity and the message ending "\nextlib.exp of package com.acme.extlib not found.\n".